Our screens and adapters use an HTTP helper class, HttpUtils_2, that sits alongside xUtils' own HttpUtils. We want every use of it across the app, including the refund-status screen for service orders, to use the library's standard HttpUtils. That leaves one HTTP client type in the codebase, and one way of making requests.

Today RefundStatusOfServiceOrderActivity imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and builds an instance in onCreate before showing and dismissing the progress dialog. The same type turns up in the pager adapters, the coupon list adapters, ShopBranchListActivity, RedEnvelopeActivity, SpecialSubjectActivity, ListViewPopAdapter.gettarget and ShouCangUtils.shouCangShopId. It is unclear why a second variant exists, and it splits the code for no visible reason. I am replacing the import, the field type and the constructor call with HttpUtils. I am not adding a wrapper or alias, because the call sites only construct the client and use it, and a wrapper would keep the split. The request code, RequestParams, RequestCallBack and the dialog handling stay as they are.

ShouCangUtils takes the client as a parameter, so its signature has to change together with every caller. Otherwise the build breaks on type mismatches. I still need to check that the calls these files make, such as configTimeout and configCurrentHttpCacheExpiry in gettarget, behave the same on HttpUtils. A test should confirm that the refund-status request still loads and dismisses the dialog.